The code generated for a block action's events has two faults. When an earlier action is deleted, another block's action can end up with the same name, and then events belonging to that other action get written into this one's handler. Also, when an action has more than one world-generation event, each one declares its own random local, so the generated source declares the same variable twice and won't compile. Each handler should contain only its own action's events and should compile regardless of how many structures it spawns.

Right now the loop over Event.eventsList decides which events belong to action a by checking that getAction() is non-null and that its name contentEquals a's name. Names aren't unique, though. Once an action is deleted, another block's action can be given the same "Action 1 - onBlockActivated" style label, and from then on events from both actions get mixed into whichever handler is being written. The event already holds a reference to its Action object, so I'll compare identity with getAction() == a. That also covers the null case with no separate guard, because a is the action being written and is probably never null.

The second fault is in event type 4. Each event of that type writes "Random random = new Random();" and then calls WorldGenX.a with random. Two such events in one handler produce two declarations of random in the same scope. I could emit the declaration once ahead of the loop, or track whether it has already been written, but the simplest fix is to pass new Random() inline to the .a call so that nothing is declared. Each call then gets a fresh instance. Those are unseeded either way, so behaviour is effectively the same. The inline form still needs Random in scope, which was already true, and I'll adjust the javadoc wording to say events are matched by their action.

The test should create two actions with identical names on different blocks. It gives the first two type-4 events and the second a type-9 jump event, then calls getBlockActionEvents(0). It should assert exactly two WorldGenHut.a(world, calls, no more than one " random =" occurrence, and no jump line. Afterwards it should clean up eventsList and actionsList so other tests aren't affected.